In SecondFragment, the calls that load the category list and the product list cast every request parameter to NameValuePair, even though the values are already name/value pairs. The casts clutter the call sites and keep an import alive only for them. The fragment should pass the parameters directly and behave exactly as before.

Both network calls in SecondFragment build their parameters (token, shopid, parent_id, is_host for the category list; token, rID, pageSize, pageIndex, Category, Network, price, priceto, key for the goods list). They then pass each one with an explicit NameValuePair cast. BasicNameValuePair is imported and is probably what these locals are built from. If so, the casts are plain upcasts that the compiler already does for free. The NameValuePair import is probably there only to support them. Before dropping the casts, I still need to check each local's declared type and the helper's parameter list. That confirms the varargs target is NameValuePair or a supertype and that no overload depends on the cast to resolve.

The fix is to pass the variables as they are and remove the NameValuePair import once nothing else in the file uses it. The onSuccess and onFault callbacks stay unchanged, including the toast messages and the CLOSE_DIALOG message. The parameter order in both calls stays exactly the same. No runtime behaviour should change, so the main check is that the file still compiles. Ideally a quick manual load of both lists confirms the requests carry the same parameters.